The product detail adapter, and several other list adapters and delegates, use vague or misleading names for local variables. The item pulled from the list at a position is called `any`, which reads like Kotlin's `Any` type. Elsewhere the same kind of value is `d`, `obj` or `holder2`. This makes the view-type mapping and the bind code harder to read and review than it needs to be. I want these locals to say what they hold, named the same way across adapters. Behaviour must stay exactly as it is.

In the product detail adapter, every place that reads an entry from `data` stores it in a local called `any`. That covers `getItemViewType`, both `onBindViewHolder` overloads, the scan that finds the price, shipping, installment and coupon rows, and the loop that pushes new merchant and brand data into existing rows. The code then runs long chains of `any is ProductMediaBundle`, `any == KEY_SKU_SELECT` and casts like `any as OptionGroup`. Written that way, the name looks like the `Any` type, so a line such as `any is Comment` takes a second look to read as a variable check and not a type expression. Nothing is broken. The cost is readability, and it shows up wherever these adapters are touched.

I'll rename the local to `item` everywhere in this adapter. It matches what the value is, an item of the adapter's data list, and it is the word already used in comments such as "reads the item from data at i". The same clean-up belongs in the neighbouring adapters: `d` becomes `drop` in the waterfall adapter, `obj` becomes `item` in the product search delegate, `str` becomes `text`, and `holder2` becomes `productHolder` in the showcase group adapter. With one naming habit across these files, readers don't have to re-learn each one.

I considered going further, for example turning `getItemViewType` into a subject `when (item) { is X -> ... }`, like the merchant/brand update loop already does. I'm not doing it. The branch list mixes `is` checks with `==` comparisons against the sentinel keys, and the comment there warns that those keys are compared with equals. Changing the form of the `when` changes how those branches read and invites reordering, which could shift which branch wins. A pure rename keeps the order and every condition as they are, so the review only has to confirm that each occurrence changed consistently.

The points that need care are smart casts and name clashes. In the `TYPE_BRAND` branch, `item.product` depends on the smart cast from `(item as BrandProduct)` earlier on the same line. Renaming keeps that working because the cast and the use refer to the same local. In the update loop, the `is RelativeMerchantProduct`, `is OfficeDesEntry` and `is BrandProduct` branches write `item.merchantData`, `item.merchantName` and `item.brand` through the subject's smart cast. The same loop reads `data.merchant` and `data.brand` from the incoming parameter, while `this.data` is the list, so I have to be sure the new name `item` doesn't shadow anything already called `item` in those scopes. I'll check that for each function. The payload overload reads `data[i]` once before the loop over `payloads`, and it should still do only that.

Nothing outside these locals changes. There are no signature changes, no new members, and `commentList.bindViewHolder(data, i, vh)` and `loadMoreHelper.bindViewHolder` still receive the list and the index, not the local. The other files get the same kind of rename. I'll grep each one afterwards so no stale reference to the old names is left behind.

Because behaviour is meant to be identical, existing tests should pass unchanged, and a compile is already a strong check for a rename. If anything should pin this down, it is a table-driven test for `getItemViewType`. It would feed one instance of each data class plus each sentinel key and expect the matching `TYPE_*` constant, with an unrecognised object falling through to `TYPE_DIVIDER`. That guards the branch order against any later restructuring, which is the one risky edit I am deliberately not making now.